The anchored-drag layout node holds its drag state as a loosely typed object, so the placement code reads a field the node does not have and sheet code shares that type. The node should hold a proper anchored-draggable state that placement reads consistently.

Right now `RangeMeasurePolicy` types `state` as `Modifier3` and measures through `Constraints3.measure`. The placement lambda in `DispatchLambda2` reads `policy.anchoredState`, but the node's fields are `needsReset`, `policy`, `state` and `scope`, so the two sides do not agree. The sheet action code also treats its anchor state as `Modifier3`, so one vague type is doing two jobs. The fix is to give the node a dedicated `DraggableAnchorState` that carries the anchors, the current value, `targetValueState` and `requireOffset`. Then `DispatchLambda2` reads `policy.state`, and sheets get their own `AnchoredSheetState`. I also move the measurable parameter to `w42` and call its `e` method, which is probably the measurable type the rest of the measure path now uses.

The measure logic stays the same: anchors are recomputed unless `v()` (look-ahead) is true and `needsReset` is already set. Edge cases matter here. Anchors start as NaN for every value, and `requireOffset` throws while the offset is still NaN. Placement must therefore use the target's anchor position during look-ahead and `requireOffset` only otherwise. A test should pin down that look-ahead places at `positionOf(targetValue)` and that the normal pass uses the live offset.